PrivacyPolicyFragment declares its view binding type as `me1`, a type whose purpose is unclear and that does not fit the shared binding contract the fragments use. I want the privacy policy screen typed against the standard `ViewBinding` contract, like the other hand-inflated screens, so it builds cleanly against the base fragment and still shows the policy exactly as it does today.

Right now the fragment extends `BaseFragment<me1>`, and `inflateBinding` returns `me1`. It inflates `fragment_privacy_policy` with attachToRoot false and checks each required child, reporting any that is missing. `me1` is an odd, unclear type. Splash, exit screen and clock faces are moving off their own ad-hoc binding types onto `ViewBinding`, so this screen should follow. A concrete generated binding, as the PIN setup fragment is moving to, is the obvious alternative. But this inflate path assembles its result by hand and may hand back more than one binding class, such as `FragmentPrivacyPolicyBinding` or the shimmer binding. The common supertype is the honest return type here.

I switch the type argument and the return type to `ViewBinding`, import it, and drop the `me1` import. I still need to check every use of `binding` in this class. Anything that relied on `me1` members now needs an explicit cast to the concrete binding, the way SplashFragment casts to `SplashBinding`. The inflation logic itself stays as it is. A test should show that the fragment inflates and renders its policy and shimmer views, and that a missing required child still produces the same error naming that view.